In ListMusicActivity, a few local variables and one parameter have names that say nothing about what they hold. The menu handler uses `string`, `MoreApp` and `Apps` for the share text and the Play Store URLs, and the song-loading task's `onPostExecute` takes a parameter named `aBoolean`. Some of these also break the usual lower-camel-case convention for locals. Rename them to descriptive, conventionally cased names so the code reads clearly. Behaviour, user-facing text and links must stay exactly the same.

In the options-menu handler, the share branch builds a string from the `share_string` resource plus the app's store link, holds it in a local called `string`, and passes it as `EXTRA_TEXT`. The "more apps" branch holds the developer page URL in `MoreApp`. The rate branch holds the app's details URL in `Apps`. Both of those names are capitalised like classes, and none of the three says what the value is. In the background task, `onPostExecute` receives a `Boolean` named `aBoolean` and only builds the `MusicListAdapter` when it is true. That name hides the meaning: probably it says whether songs were found.

I'll rename the locals to `shareText`, `moreAppsUrl` and `appUrl`, and the parameter to `hasSongs`. I'll leave every string literal, intent action, MIME type and the existing try/catch handling untouched. This is purely a readability pass.

I considered going further, for example pulling the duplicated store URL into a shared constant. I'll hold off because that goes beyond the renaming this task asks for. The same naming cleanup is being applied in other classes, such as the frame preview activity and the join-video adapter, so the project stays consistent.

Each renamed identifier is local to its block or method, so nothing outside this class refers to it. The only risk is missing a use site inside those blocks, and the compiler would catch that. No behavioural test is needed. A quick manual check that the share, more-apps and rate actions and the song list still work as before is enough.